The network helper has a few reliability problems. If a read fails partway, the byte-array reader and the text download path return or throw without closing the input stream, so the connection stays held. The URL setter treats any string containing "http" anywhere as a complete URL, so relative paths that merely contain those letters are used as-is instead of being resolved. And a listener that registers itself again from inside its XML download callback is wiped out right after the callback returns, so chained downloads fail. All three should behave predictably.

Today convertInputStreamToByteArray loops over bufferedInputStream.read and only closes the stream after the loop finishes normally. Any IOException from read skips that close and propagates. I'll wrap the loop in try/finally so the buffered stream is always closed, and update the javadoc to say so. In the text download method, the catch block prints the trace and returns null without closing `in`. I'll close it there in its own try/catch so a second failure can't escape. A try/finally would also work, but the normal path already calls in.close() inside the try, so a close in the catch is the smaller edit. The test should feed a stream that throws mid-read and check that close was called.

setURLString uses str.contains("http") to decide whether a string is already absolute. A relative path such as one containing "http" in a filename or query slips through unresolved. Checking for a leading "http:" or "https:" matches what is really meant. Edge case: uppercase schemes will now go down the relative branch. That seems acceptable, but callers probably pass lowercase. A test should cover an absolute http and https URL plus a relative path containing "http".

DownloadStringTask.run reads the field xmlListener, calls the callback, and then sets the field to null. A callback that sets a new listener for its next getXmlData has that listener erased. I'll copy the field into a local, clear the field first, and then invoke the local. The null-listener branch still shows the network error. The class javadoc needs to say the listener is cleared before the callback. A test should have the callback re-register and confirm the listener survives. Other places that use xmlListener may need a look for the same pattern.